When the home data request in the convenience query screen fails, nothing happens: no feedback reaches the user and the error is lost. Leaving the screen also pauses all Glide requests app-wide, which can stall image loading elsewhere. The failure should be visible and cleanup limited to this screen.

Right now `onDestroy` calls `pauseRequests()` on the Glide manager tied to the application context. That manager is shared, so leaving this activity pauses image loads for every other screen that uses it, and nothing resumes them. What I actually want is to stop the work tied to this screen's own views. Clearing the specific targets, `mBusShow` and `mBusBottomButton`, cancels their pending loads and frees their resources without touching anyone else's. These two are probably the only views this activity loads images into, but I should confirm that against the rest of the class.

The `onFailure` callback for the `HomeResponse` call has an empty body. A network failure leaves the user looking at a blank or stale screen, and the exception disappears. I'll print the stack trace for debugging and show a short Toast saying "网络异常，请稍后重试". That needs the Toast import. A test should check that a failed call shows the Toast, and that after this activity is destroyed, image loads in another screen still finish.